The model reference add-on still types its configuration as AbstractProperties and reads the configured reference names through getStrings. Elsewhere in the Lucy code these call sites are moving to ALcyProperties and its getStringArray accessor, for example the label updaters, the error log add-on and the background data loader. This add-on should use the same properties type and accessor as the code around it. Loading behaviour must stay the same: the references file comes first, and otherwise the configured refFileNames are read, defaulting to an empty array.

Today TLcyModelReferenceAddOn keeps its configuration in a field typed AbstractProperties. It passes that object to ensureReferencesLoaded and then to loadReferences. loadReferences reads "referencesFile" with getString and a null default. In the else branch it reads "refFileNames" with getStrings, defaulting to an empty String array. It decodes those names through ModelReferenceSupport and sorts the results into geodetic and grid lists. The neighbouring classes are switching to ALcyProperties and getStringArray in the same sweep, so this file has to follow or it will fall out of step with its callers.

The rename is mechanical. I change the import, the field type and the two private method parameters to ALcyProperties, and swap getStrings for getStringArray with the same key and the same empty-array default. The getString call for "referencesFile" keeps its name. I could keep an adapter around the old type, but the other call sites convert directly, so a plain rename keeps the code consistent. Wherever the configuration field gets assigned probably also needs a look, so that the object it receives is already an ALcyProperties.

The edge cases follow from the defaults. A missing "refFileNames" must still produce an empty array, so no references get decoded and nothing is added. The loadPending guard in ensureReferencesLoaded still means loading runs once and does not replace references set later through setters. A test should configure a properties object with a few reference names and no referencesFile, then check that geodetic and grid references land in the right lists. It should also check that a configuration without the key loads nothing and raises no error.